Tapping a web link in the app opens it in the in-app browser with the login token appended, even when the link points to an outside site. Outside pages also receive the token and account details in the user agent. The login should reach only the app's own server.

Today `WebPageOpener.open` handles any link starting with "http" by appending `token=` plus `TokenController.synergyToken`, using "&" or "?" depending on whether the link already has a query. It never checks where the link points. The web screens leak the same data another way: `WebViewActivity` puts `UserInfoManager` token and phone into the user agent, and `WebFragment` puts `UserManager.loginResult` token and account there, for every page. I want one shared check in `ServiceFactory` that tests whether a URL starts with the current environment's base URL followed by "/". The trailing slash stops a host that merely begins with the same text from matching. One edge case is that the bare base URL with no path will not match.

For links to the server, I keep the existing "?"/"&" logic. Any other link is passed through unchanged. The two web screens check the initial URL and put null where the token, phone or account would go. The rest of the user agent stays as it is. The test should open an outside link with a query and assert that the URL is exactly unchanged. It should also assert that the user agent still starts with "synergy;" and does not contain the token.